The instrument tests for the kouqing, shuqing, guzhen, gu and ersong screens all borrow touch helpers from the guzhen package. They use that package's Finger class to count stars and note signs, to stroke the stage, and to drive drags through the runner. They also repeat the same hand-written wait for the menu to reload after the return button is tapped, with a different page each time. The tests should get these helpers from the shared test runner instead of from a sibling instrument's package. They should also wait for a given menu page in one readable step. Test behaviour must not change.

Right now KouqingTest, ShuqingTest, GuTest and ErSongTest import cn.belvinex.kids.music.guzhen.Finger. Inside r.on blocks they call Finger.count on the stage root to tally star and sign actors, and Finger.stroke(stage, x, y) to deliver a touch. Outside, they call Finger.stroke(r, stage, x1, y1, x2, y2) for a drag driven through the GameRunner. Each test closes with r.until, checking that stagemeun.isload is set and that the game's screen equals GameRunner.field(stagemeun, "sN"). The guzhen package owning general input helpers is the wrong dependency. It couples unrelated tests, and the menu check is copied everywhere with a different page name.

I plan to give GameRunner the shared pieces. A static count and a static touchPath will be usable on the render thread inside r.on. An instance stroke will take the stage and coordinates and run on the runner. I'll also add untilMenu(page) to wrap the isload plus screen-field check. Making stroke an instance method fits, since the drag form already took r as its first argument. The single-point form used inside r.on must stay static, because that code runs on the render thread, not through r, so I'm naming it touchPath to keep the two apart. ErSongTest also calls the two-coordinate stroke through the runner, so stroke needs both a point form and a drag form.

The arguments have to keep their meaning exactly. Expected counts like {15, 3}, 160 and 40 stars, and the "nothing within 0.2 s" drag checks all depend on the same touch sequence. untilMenu must build the "sN" field name from the page and check isload first, as before. Once the call sites move over, the old Finger class probably has no users left and may go. GuzhenTest still needs a look to make sure nothing else in it relies on Finger. The tests themselves are the check: each should pass unchanged in assertions after switching helpers.